The worst correction found in an exercise's correction history should be the one the user got wrong most seriously overall, not just the one with a single bad rating. A correction flagged red repeatedly has to outrank one flagged yellow once, so feedback points at the real problem.

CorrectionHistoryAnalyzer.findWorstCorrection reads the entries held in an ExerciseProgressStore and returns one CorrectionHistoryEntry. Its ranking needs a look. The intended rule is to group entries by their correction and sum a weight per entry, with YELLOW counting 1 and RED counting 4, so repetition and severity both count. I prefer summing over taking the single most severe rating, because a summed score keeps a one-off slip from beating a fault that recurs. Ties and entries rated GREEN probably deserve attention while I am in there.

The test needs two distinct corrections that compare unequal. Two elbowCorrection instances with ids 1 and 2 and the same value of 100.0 work, so only the id separates them. All entries share one ExerciseCount. The yellow entry goes first, so picking by order of first appearance would fail. The assertion checks that the returned entry's correction equals the twice-red one.